When a camera connection keeps failing, the manager retries forever instead of stopping after three attempts and reporting the camera offline, because the retry count never actually grows. Talk-back audio is also fragile: the recorder can be created with a buffer smaller than the device allows, old recorders and push loops are left running when recording restarts or the camera disconnects, and the push loop can crash. Finally, after a video-quality change the app is told the old quality. Retries should be bounded, audio resources cleaned up, and the reported quality correct.

The connection result handler sends any unrecognised status to a fallback branch. If reconnectCount is below 3, that branch emits CameraReconnect, calls disconnectCamera and then connectCamera; otherwise it emits CameraOffline. The trouble is that disconnectCamera sets reconnectCount to 0 and connectCamera never raises it. So the count stays at 0 and the check always passes. A camera that is really unreachable loops through reconnect without end and never reaches CameraOffline. The comment in that branch already says as much.

I could fix this by raising the count inside connectCamera, but that path is also used for connects the user starts, and those should not use up retries. Taking the reset out of disconnectCamera is no better, because an explicit disconnect should clear the count. So I will keep the fix inside the branch. I read the current attempts, let disconnectCamera reset the count as before, then set it to attempts + 1 before calling connectCamera. With the < 3 check, a camera that keeps failing gets three reconnects and then goes offline. The count must also go back to zero when a connect succeeds, or a later drop would start with fewer retries. I will reset it in the ConnectSuccessful branch and update the field's doc comment to list that case.

On audio, startAudioRecording creates an AudioRecord with a fixed 256-byte buffer. On some devices that is below AudioRecord.getMinBufferSize for 8000 Hz mono 16-bit, so the recorder may fail to initialise. I will use the larger of 256 and the minimum. The push loop keeps reading 256-byte chunks, so a larger internal buffer does not change what gets pushed.

There are two more problems. Starting to record again replaces audioRecord without releasing the old one, and a push loop from earlier may still be reading. Before creating the new recorder I will dispose audioPushDisposable and release the old recorder. The loop itself uses audioRecord?.read(...)!!, which throws if audioRecord is null. It also never checks whether its emitter has been disposed. I will stop the loop once the emitter is disposed and treat a missing recorder as a read of zero. In disconnectCamera, after the existing stopSendAudio handling, I will dispose the push, release the recorder and set it to null. I still need to check whether read on a released recorder returns an error code, which would also end the loop; it probably does. I also need to confirm the call order between startAudioRecording and startPushingAudio, so that disposing in the first does not kill a push that was just started.

For video quality, the SDK_SET_VIDEO_QUALITY_COMMAND handler always publishes the videoQuality field. Only setVideoQualitySd updates that field, so after setVideoQuality the subject sends a stale value. I will store the requested quality in setVideoQuality before calling the camera, as the SD variant does, and fix the comment in onCommandSet. The handler still publishes the field whatever the status, so a failed change still reports the requested quality. That part is not in scope here.

Tests should cover the following. A run of unrecognised statuses gives exactly three CameraReconnect emissions and then CameraOffline. A successful connect between failures resets the count. After setVideoQuality, the quality command publishes the requested value. Starting to record twice releases the first recorder. Disconnecting releases the recorder and stops the push loop. A null recorder ends the push loop without throwing.